The main menu screen's field and local names don't match what they hold. The list of menu items (play, about, help) is called as if it held quiz categories, and the panel carrying the ad banner is called a menu pane. The same confusion shows up on the quiz and feed submission screens. Anyone reading the navigation handler or the layout code is misled about what each part is. Please give these parts names that say what they are, without changing how any screen looks or behaves.

In the main menu screen, the field `categoryList` is an `ae` built from the `menuItems` array, which holds the about and help entries among others. It is rendered with `MenuItemRenderer` and placed in the form's "Center" slot. The local `menuPane` is an `f` whose only child is an `AdBanner`, sized to a sixth of the screen height and placed in "South". The names are wrong: categories belong to a later screen, and the south panel is an ad holder, not a menu. When `actionCommand` checks `categoryList.t_3()` against 0, 1 and 2, it reads as if it were choosing a category.

I'm doing a straight rename: `categoryList` becomes `menuList` and `menuPane` becomes `adPanel`. That covers the declaration, the constructor setup, the calls that set width and height, the form placement, and the three selection checks. I'm not touching the obscure library types or method names such as `ae`, `f` and `t_3`. Changing those would reach well beyond this screen. `adPanel` matches what the feed submission screen uses for its own banner panel, so both screens use one word for the same thing. The quiz screen gets similar renames in the same pass.

Since the rename changes no logic, I have to confirm that no other code refers to `categoryList`. It is private, so a compile of this class should be enough. Nothing here lends itself to a unit test. I'll check by hand that the menu still lists its items, the banner still appears at the bottom, and Select on each index still goes to the same screen as before.